Clearing the data usage history from the main screen also closes the database handler, even though the app writes to the database again straight away to re-add the default rows. Reset should only empty the usage table and leave the database open for continued use.

Right now clearDb in MainActivity calls dbHelper.closeDb, which calls databaseHandler.clearDB to delete every row of TableDataUsage and then closes the handler. The name hides the row deletion, and the close is surprising. clearDb then resets the start-of-day baselines to 0L, and createDbForOneMonth refills the table. Closing a handler that is about to be used again, and that other code may still hold connections through, is asking for trouble. I will have clearDb call the helper's deleteAllDataUsages instead, which probably already sits in the "Delete data" region, rather than just dropping the close from closeDb and keeping a misleading name.

After that, closeDb and DatabaseHandler.clearDB have no reason to exist, so I will remove both. I still need to check that nothing else calls either of them. A test should pin down that after clearing, the usage table holds only the rows createDbForOneMonth re-adds, that the baselines read 0, and that later reads and writes through the same helper still work.